The GraphQL query classes in app.graphql, such as ActiveOrdersQuery, implement an operation interface whose members have opaque names: E_2, a_2, b_2, k_2, z_2 and g_2, with methods a(), b(), c() and d(). This makes them hard to read and maintain, and it does not match the public Apollo Kotlin API. They should implement Apollo's Query contract directly under its real names, with their ids, documents and variable serialization kept as they are.

ActiveOrdersQuery now implements E_2<Data> and overrides b() to return the operation hash and c() to return Document.document(). a() builds its response adapter through b_2.d(MeAdapter3, false). The empty d(writer: g_2, customScalarAdapters: k_2, withDefaults) has nothing to write, and Data extends z_2.a_2. The names carry no meaning. I will map them onto Apollo's API: E_2 becomes Query, b is id, c is document, a is adapter, d is serializeVariables, g_2 is JsonWriter, k_2 is CustomScalarAdapters, and z_2.a_2 is Operation.Data. The sibling queries (StoreMenuCategory, StoreMenuCategoryProducts, StoreHours, Cms) get the same treatment, and in CmsQuery M2.B_2 becomes Optional.

Query also requires rootField(), so I will add one that returns compiledRootField("Query"). The adapter becomes MeAdapter3.obj(). The old false argument was presumably a buffering flag, and obj() defaults it, so I probably do not pass it explicitly. I still need to check that obj()'s default agrees with what the other queries passed: some call sites passed false, some passed nothing, and CmsQuery had the extra 1, null. The id string and the document do not change, so the comment tying the id to document() still holds. The hash must stay byte-identical, or persisted-query lookups will break.

The other adapters and serializers, such as MeAdapter3 and IdInputAdapter, still need a look to confirm their signatures take JsonWriter and CustomScalarAdapters. A test should check that id(), name() and document() return the same values as before. It should also check that serializeVariables writes nothing here, and that a sample response parses into Data through adapter().